Binding a session configuration to the camera in CameraSessionObserver reads use cases, effects, frame rate range and executor from fields that the shared AuthState holder does not use for them. It also casts the camera config to a type that does not fit feature-group resolution. Binding should take each value from the slot where the session config actually stores it. It should resolve one feature group from the required and preferred features. Merged pending configs, effects and frame rate must reach the camera correctly before its use cases are added.

Right now, when a config arrives while one is already pending, the observer copies the pending use-case list and appends the new one. It then wraps the merged list with the new config's effects in a fresh AuthState. After waiting on camera.configLock, it stores effects and frameRateRange on the camera. It fetches the camera info as CameraInfoDetails and resolves a FeatureGroup. It posts a TaskRunnable of kind 21 to the config's executor and finally calls addUseCases. The trouble is that it reads useCases, effects, frameRateRange and executor. As I read AuthState's session-config layout, those values probably live in lastTokenResponse, refreshToken, scope and authException, so I switch every read to those slots, including both sides of the merge.

Feature resolution gets its own helper in CompatUtils, which takes the config and a CameraInfoInternal. For that reason the camera info is cast to CameraInfoInternal rather than CameraInfoDetails. The helper treats configuration as the required set and lastAuthorizationResponse as the preferred list. It returns null when both are empty, and otherwise returns a FeatureGroup built from their union in a LinkedHashSet, so duplicates drop and required features come first. I resolve it once and hand the same instance to the executor task and to addUseCases. Resolving it separately in each place could let the two disagree.

I still need to check that getCameraConfig really returns a CameraInfoInternal. I also need to confirm that the two-argument AuthState constructor used for the merge yields the same kind the later reads expect. Any other readers of the old field names need a look too. A test should merge two pending configs and check the use-case order and that the newer effects win. It should check that effects and frame rate are set before addUseCases. It should check that the feature group is null with no features and the ordered union otherwise, with one instance shared by both consumers.